The timetable booking screen test breaks when the filtered schedule list holds items that are not schedules. It should wait correctly until the next week's schedules load, and not crash. A flaky or crashing test hides real regressions in the booking flow.

When tomorrow's day selector isn't in the current row, the test clicks the right arrow. It then waits until `timetable.viewModel.filteredSchedules` contains a schedule whose id divided by 10 is greater than `yoga / 10`. That wait predicate casts every element with `(it as Schedule)`. The list probably holds other entries too, such as headers or placeholders. The adapter check a few lines later already guards with `it is Schedule`, which supports this. When a non-schedule element is checked before a match, the cast throws `ClassCastException` inside `waitFor`, and the test fails or flakes.

The fix is to use the same type check as the adapter predicate: `it is Schedule && it.id / 10 > yoga / 10`. Smart casting makes `id` available after the check. Filtering to `Schedule` first would also work, but the inline check keeps it consistent with the nearby code. Nothing else needs to change. The test should still only pass once next-week schedules are present.